The Java code under app/chat5 (ChatActions, ChatEmitter and LikeAction) cannot work against the feed view model as it is today. It reads and writes the UI state and the search query as plain fields. It also asks the view model to update a post by id, passing its own block type rather than a Kotlin lambda. These callers need to compile and behave exactly as the Kotlin side does, so that the like toggle and chat actions change the same feed state the screen observes.

Right now `uiState` is a Kotlin `val` holding a `MutableStateFlow<MainSocialRequestsState>`, and `searchQuery` is a plain `var`. Java only sees them through generated getters and setters, not as fields. `updatePostById(id)` takes a Kotlin lambda over the post. The Java like action hands over an `app.employees.ui.HttpClientConfigBlock` instead, so there is no overload it can resolve to. The need is purely about interop: the Java callers expect a shape that the Kotlin class doesn't expose.

I'd rather adapt the view model than rewrite the Java callers. Marking `searchQuery` and `uiState` `@JvmField` makes them real fields. I wrap the initial `MutableStateFlow` in `flow.h1_2`, because that is the type the Java side works with, although the name itself is unclear. Both `uiStateFlow = uiState.asStateFlow()` and `showToast`'s `uiState.update { ... }` must keep compiling against that wrapper. I still need to check that it really offers both operations with the same semantics, so no update is lost or duplicated.

For posts, I add a thin overload that delegates to the existing `updatePostById`, invoking the block and casting its result to `Post`. If the block ever returns something else, the cast throws. That is acceptable for the like toggle, but worth knowing. The same Java callers also need a masked static `copy` on `MainSocialRequestsState`, and an extra `PostActionSuspendLambda` constructor that takes a continuation slot the Java leaves null.

Tests should pin down three things. A like toggled through the block overload changes the post in state. Updates made through the wrapped `uiState` reach `uiStateFlow` collectors. A `searchQuery` written from Java is what Kotlin reads.